The profile screen's photo and permission code is harder to read than it should be. The image file created for the camera is held in a variable called sdImageMainDirectory, even though it is a file and not a directory. In one place it is also copied into a second variable for no reason. The permission checks compare against a bare 0, so a comment has to explain what that number means. I'd like this code to read clearly and say what it means, with no change in behaviour. The same cleanup applies to the profile fragment, which has the same code.

In UserProfile, the camera set-up builds a File from root and a timestamped "img…jpg" name, stores it in sdImageMainDirectory, and turns it into photoUri with Uri.fromFile. The name calls it a directory, but it is the photo file itself, so I'll rename it photoFile. In onActivityResult the same misleading variable is created and then immediately assigned to file. I'll construct file directly from root and filename and drop the extra variable. The log line and everything after it already use file, so nothing downstream changes.

The permission block compares ContextCompat.checkSelfPermission results against 0 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above it exists partly to say that 0 is PackageManager.PERMISSION_GRANTED. Using the named constant makes that remark redundant. I'll trim the comment to the part that still carries meaning: all missing permissions are asked for in one request, because a request made while another is pending is refused at once. The constant equals 0, so each condition behaves exactly as before. This file needs PackageManager imported; it probably isn't yet, and I'll check.

ProfileFragment contains the same code and gets the same renames and constant. Its comment already has the shorter wording, so the two will match. While there, I'll rename the THEME local in setupToolbar to appName, since it holds the lowercased app name and is not a constant. PrivacyPolicy has findViewById casts that are no longer needed, and I'll drop them.

None of this should alter behaviour. Tests should confirm that photoUri still points at a timestamped jpg under MyDir. They should also confirm that exactly the ungranted permissions land in the single request list, with an empty list when all three are granted.